The icon drawers reach the same shared helpers under inconsistent names and packages. ArcScaleCalculator is imported from both layout and scaling. The move-then-line helper on PathLineBuilder is called as beginLine, startLine or moveToLineTo. PowerIcon should follow one consistent convention so every icon compiles against the same helper API.

PowerIcon imports ArcScaleCalculator from the layout package. It opens its first path with PathLineBuilder.beginLine, which moves to 267.86, 164.11 and draws a line to 267.86, 140.07. Sibling icons reach the same helpers under other spellings: GemIcon imports from scaling and calls startLine, and HeartIcon2 calls moveToLineTo. Scattered aliases like these make the helpers hard to find and easy to break. I'm settling on geometry.ArcScaleCalculator and PathLineBuilder.moveAndLine everywhere. moveAndLine says exactly what the call does, which none of the old names do.

In this file the change is only the import and the one call. Argument order and coordinates stay exactly as they are, so the drawing should not change. The other icons need the same renames, plus calculate/arcScale becoming centerOffset and the PathPainter draw variants becoming drawPaths. I still need to check whether PowerIcon calls any of those elsewhere. A test should render PowerIcon before and after and confirm the output matches pixel for pixel.